ShortPaywallViewModel no longer fits the code around it. The paywall screen and the offerings loader (loadPaywallOfferings) expect the view model to hold the loaded offerings, the current offering's anonymous-purchase setting and the annual and monthly free-trial days. They also expect a repository they can read and the trial-days helper under the name the loader calls. The view model should expose one screen state (loading, ready with plan and offerings, or error) and react to paywall events. It should sync the user against the current session, realm and login APIs, so the paywall can be built and tested.

Right now every state holder in ShortPaywallViewModel is created through J_2.c and written through .k(null, value), and syncUser reads its flows through .i(). Those names are unclear and give the holders no types. The constructor takes auth.ResourceProvider, ProfileUseCase and SessionSync. syncUser calls store.syncUser, addUser2 and refreshProfile. The event types come from a state package. None of this matches the rest of the code. loadPaywallOfferings now reads viewModel.userRepository.observeOfferings() and checkPremium(). It writes offerings, annualProductValue and monthlyProductValue, and it calls calculateProductValue inside with(ShortPaywallViewModel). The paywall events now live in the events package. So the view model cannot serve the loader as it stands.

I'll make every holder a plain MutableStateFlow with an explicit type: Int? for trial days, String? for price and PaywallErrorEvent? for the error. I'll keep the pattern where the public name is the same mutable holder, because the existing doc comment describes exactly that. userRepository has to become public because the loader reaches through it. I'll also add the four holders the loader writes. I considered moving the loading logic into the view model itself. I'm not doing that: loadPaywallOfferings already owns the success and failure branches. loadOfferings only sets loading to true, calls the loader and sets loading back to false. The screen gets a single stateFlow that combines loading, offerings and the selected plan. It is Loading while loading, Error when offerings is still null and Ready otherwise. This matches the sealed states the fragment side now defines.

The companion helper is renamed to calculateProductValue so the loader's extension call resolves. Its body and the doc comment stay as they are. Several public names change as well: purchasedLiveState becomes isPaid, errorLiveState becomes errorEvent and planLiveState becomes billingPeriod. Any observers in the fragment probably need the same renames, and I still need to check them. The constructor takes app.session.ResourceProvider, exposed as firebaseAuthDataSource, plus LoginOperations for both repository slots and RealmSignOut as sessionStore. The fragment or DI wiring probably has to follow, and I'll look there next.

onEvent first records each event through setPurchaseResult, then maps it to state. PaywallReadyEvent sets loading to true. An error stores the event and clears loading. PaywallPurchaseClickedEvent clears loading and emits SubscriptionEvent.PurchaseSuccessful on a MutableSharedFlow with extraBufferCapacity 1. I use tryEmit there so a non-suspending handler does not block. A restore click sets restoring to true. Anything else, such as PaywallIdleEvent, does nothing. initializePremiumPlan reads checkPremium again in viewModelScope. The loader's comment says that check answers true when no premium entitlement is active, so isPaid is set from the data being false. I have to keep that mapping consistent with the loader.

syncUser keeps its shape. It reads the current user with first(), and a null user still skips every step. Otherwise it calls realmManager.onSignInAnonymously, then addUser, then logIn with authProviderUserId, in that order. Two edge cases matter. Before any load, offerings is null, but loading starts true, so the screen shows Loading rather than Error. After a failed load, offerings keeps whatever it held before, so a prior success still shows Ready.

The test should configure an offering with annual and monthly packages carrying day- and week-based trials and allow_anonymous_purchase set to false. It should then check that loadOfferings fills offerings and the two trial-day values as the helper's doc comment describes, and that stateFlow ends on Ready with ANNUAL. It should also check that setBillingPeriod changes the plan. Another check: a PaywallErrorEvent should land in errorEvent with loading false, and PaywallReadyEvent should bring Loading back. Finally, a signed-out syncUser should leave everything untouched.